The background runnables that parse match responses start `run()` by copying their own fields into short local aliases. In the match summary task these are `t` for `target` and `byt` for `body`, and similar copies exist in the scorecard, innings, summary-post, pagination and match-list tasks. Readers have to keep mapping each alias back to its field, and `t`/`byt` say nothing about what they hold. I want these methods to refer to the fields by their real names so the parsing logic is easier to follow and review. The change must not alter behaviour in any way.

Right now `MatchSummaryTask.run()` opens by assigning `this.target` to a local `t` and `this.body` to a local `byt`. It then calls `Objects.requireNonNull(t)` and does everything else through those aliases. It checks the body text against "[]", "null" and "" to decide whether there is data. It builds a `JSONObject` from the body, reads "Notes" and "Matchdetail", and updates views such as `summaryProgressLayout`, `summaryRecyclerView`, `resultView`, `stadiumView`, `tossWinTeamView` and `lin6Layout`. It reaches every one of them as `t.parent.<view>`. The aliases add no meaning. They only add an extra name to track, and `byt` in particular reads like a typo.

I want to delete the two locals and use `target` and `body` directly throughout. I considered keeping locals but giving them better names, for example `handler` and `responseBody`. That keeps two names for the same object, and some sibling classes already show how that goes wrong. `SummaryPostTask` declares a local `target` that merely shadows the field `target`. `MatchListParser2` copies a field called `handler` into a local called `responseHandler`, so the field and local disagree. Dropping the copies removes that whole class of confusion. For `MatchListParser2` the clean fix is to rename the field itself to `responseHandler`, along with its constructor parameter, since that is the name the method body already uses.

The behaviour has to stay identical. `Objects.requireNonNull` still runs on `target` first, before anything else is touched. The empty-body check still compares against the same three strings in the same order. Every view update still happens on the same branch with the same visibility value, 0 or 8. Reading a field each time rather than a cached local is equivalent as long as nothing reassigns the field during `run()`. In the sibling classes `body` is declared `public final`. I should confirm `target` and `body` are final here too, and I expect they are given how the constructor is set up. The task is posted to a handler by `SummaryPostTask`, so it runs on one thread and there is no concurrency difference either. I will leave the repeated `new String(body)` decoding, the `JSONException` catch and the numeric visibility constants untouched. This is a pure renaming pass, not a logic change.

The same cleanup goes into `ScorecardParseTask` (`holder`/`responseBody` become `owner`/`body`), `ScorecardRefreshTask`, `InningsUpdater` (`result` becomes `body`), `SummaryPostTask` and `ScrollPaginationListener`, whose locals shadow `handler`, `link` and `cachedItems`. `MatchListParser2`'s field rename is the only one that touches a visible member. Its constructor callers pass arguments positionally and will not notice. Any code that reads the public `.handler` field on that class would break, though, so I need to search for such uses before renaming.

A small risk in a mechanical rename like this is missing an occurrence, or hitting a name collision where a leftover local still shadows the field. The compiler will catch a missed `t.` or `byt`. A shadowing local would compile silently, so I will check that no method still declares a local with the same name as the field it was meant to replace.

For tests, I only need to pin down that output does not change. For the summary task, feeding "[]", "null" and "" should leave `summaryProgressLayout` visible and `summaryProgressBar` hidden. A body with "Notes" and "Matchdetail" containing a "Venue" should set the result, stadium and series texts as before. A body where "Officials" is "null" should hide `lin6Layout`. A body missing "Matchdetail" should still end in the `JSONException` path without crashing.